The presenter that loads the player stats rank tabs chains its RxJava calls through the unclear methods `d`, `a` and `b`, which do not read as the standard Observable operators. The chain should use the real RxJava operator names so it builds and stays readable.

Right now the chain starts from `TencentApi.getPlayerStatsRankTabs()` and applies `compose(RxTransformer.withLoadingIoThread(getView()))`. After that it uses `.d(Func1<PlayerData, List<DataSegmentTab>>)`, `.a(AndroidSchedulers.mainThread())` and `.b(new NBASubscriber...)`. These single-letter names are unclear, and they are probably not methods on RxJava 1's Observable. Sibling presenters use the same letters for different operators. In them, `a` stands for both compose and observeOn, and `b` for subscribe and subscribeOn, and elsewhere for filter. So I can't rename them mechanically. I have to read each call's argument and return type.

Here the Func1 returns `playerData.tabs` directly rather than an Observable, so it is `map`, not `flatMap`. The scheduler argument means moving delivery to the main thread, so it is `observeOn`. The subscriber becomes `subscribe`. The seasonId capture inside the mapper stays where it is, before delivery on the main thread.

The other presenters that use these letters need the same treatment. A build check, plus a test that `showSegmentTabs` receives the mapped tabs, should confirm the behaviour is unchanged.